When the events drawer has no events, its empty state should appear with the included search prompt working. Its "Go to search" button should read that text and open the search screen. Today that included empty-state view is not bound where it actually sits in the layout.

The events screen binding registers the `view_empty_search_material` include against index 0, the root. It also looks up `container_noAlerts` by id at index 1. In the layout, though, the included view sits inside `container_noAlerts`, not directly under the root. The binding therefore searches for the include in the wrong parent. The included binding probably ends up unbound or points at the wrong view, so the empty state's search action cannot be relied on.

I will register the include under index 1, so `container_noAlerts` becomes its parent. That container then has to be a tagged bound view (`binding_1`) instead of an id-mapped one, so its `sViewsWithIds` entry goes. The other ids, starting at 3, stay as they are. I still need to check that the layout tags the container as `binding_1`, and that the container and include fields are still read from the right slots of the bindings array.

A test should cover an `event/get` call that returns an empty list. It should check that `container_noAlerts` becomes visible, that `button_emptySearchAction` inside it says "Go to search", and that clicking it puts the Search section's fragment in the main container.